The voice player has two faults. When the server replies without a "body" object, parsing the reply crashes the app instead of leaving the fields empty. Separately, a download failure for one chapter is reported as a media error on whichever chapter is playing, if they share the same book. Both should be fixed: missing bodies handled quietly, and errors reported only for the matching chapter.

Right now the reply parser calls json.optJSONObject("body") four times and chains optInt or optString onto each result. When "body" is absent, optJSONObject returns null and the first chained call throws a NullPointerException. The surrounding try only catches JSONException, so nothing handles it. I'll fetch the body once and use an empty JSONObject when it is null. Then validStatus comes out 0 and vipCode, token and type come out as empty strings, the same defaults a body without those keys would give. That keeps one code path. Guarding each line or widening the catch would need more code or would hide other faults. The comment there describes the crash and needs to say what happens now.

In onFailed, the check uses || between bean.bookId == tasker.mBookId and bean.getChapterId() == tasker.mChapterId. So a failure in another chapter of the same book, or a chapter with the same id in another book, triggers notifyMediaError for the current chapter. Changing it to && limits the error to an exact match, and that comment needs updating too. Tests should cover three things. A reply with no body must not throw and must leave the fields at their defaults. A failure for a sibling chapter must not notify. A failure for the exact book and chapter still must.